In the collect-count toggle, the local that holds the text for the count is called only `s`, which tells a reader nothing about what it carries. It should get a name that says it is the displayed collect-count text, with no change in behaviour, so the display rules are easier to follow.

Right now the method changes collectNum up or down, then builds a string. If collectNum is 9999 or less, it appends the number to an empty string. Otherwise it takes collectNumStr unchanged, so passing 10000 shows whatever collectNumStr already held. It then sets collectNumberObservableField to that string when the count is above zero, and to "收藏" when it is not. The local `s` gives no hint that it is the display text. I am renaming it to collectNumText. I am keeping the empty-string concatenation instead of switching to String.valueOf, so behaviour stays exactly the same. That includes leaving the stale-collectNumStr case alone, since fixing it is a separate question.

The same sweep renames other vague locals elsewhere: `s` becomes keyword in the search result handling, `ret` becomes allLoaded, and `tmp` becomes viewAllCopy. A test should pin three things: the number shown for a count of 9999 or less, collectNumStr shown above 9999, and the "收藏" label shown for a count of zero or below.